Several places in the app get the application context through M0_2.a(), a helper whose name says nothing about what it returns. Readers have to look it up to know what is passed to API calls. These calls should use the library's clearly named application accessor, with behaviour unchanged.

In the server list fragment, the system general info fetch passes M0_2.a() as the context to SystemGenInfoApi.getSystemGenInfo. The same cryptic call shows up in GenInfoFetchConsumer, DallaTiaPushManager, CameraMeshRepository, DeviceRepostiory, RemoteSettingVideoViewViewModel and AccountRuleRepository, and probably in more files. Its name does not say what it hands back. Utils.getApp() from the same utilcode package is the conventional, self-describing way to get the Application. So I am replacing the import and each call site, not wrapping M0_2 in a new helper of our own. Before swapping, I still need to confirm that M0_2.a() and Utils.getApp() return the same Application instance, or the swap is not behaviour-neutral.

Where callers chain getApplicationContext(), I keep that chain. Other odd imports such as Q_2, r0_2, x_2 and i stay as they are for now. Every remaining M0_2 reference needs a project-wide search, because a stale import would break the build. One edge case matters: DeviceRepostiory builds SyncPushTask in a field initializer, so getApp() has to work as early as M0_2.a() did. A test should check that each caller still receives a non-null Application context.